The common utilities still check strings through the old `StringVerifyUtil` helper. The rest of the SDK is moving to the consolidated `StringUtils` class, so the reflection utility has to follow or it keeps a dependency on a class that is on its way out. Its four reflection entry points must keep treating an empty or missing class path exactly as they do now.

Callers that need to read or invoke a private field, method or constructor also have no shared way to lift the Java access check. Each one repeats that step itself. One general-purpose way to do it belongs alongside the other reflection helpers.

`ReflectUtil` guards `getObject` (both overloads), `reflectGetValue` and `getAllFileldAndValue` with `!StringVerifyUtil.isEmpty(...)` on the class path. When the path is empty, each skips the reflection work and returns its default: a null object, an empty string, or a null map. The string helper is being consolidated as `StringUtils` across the SDK. `PackageUtil`, `ADPlugin`, the GM99 presenters and the web-view utilities already switch their `isEmpty` and `isNotEmpty` calls over. So I swap the four guards to `StringUtils.isEmpty` and change nothing else in those methods. I still need to confirm that `StringUtils.isEmpty` handles null and "" the same way the old helper did. If it does not, an empty path could start reaching `Class.forName` and land in the catch blocks instead of returning the default.

For the access-check helper, I take an `AccessibleObject` rather than writing separate overloads for `Field`, `Method` and `Constructor`. That type is their common supertype and already declares `setAccessible(boolean)`, so one method covers every kind of member. It only ever passes `true`, because the sole purpose is to allow reading or invoking a private member. It does no null handling, so a null argument throws. Callers are expected to pass a member they have already looked up. Whether any existing call sites inside the SDK should move to the helper still needs a look.

Tests should pin down that each of the four methods still returns its default for null and empty class paths once the string helper is swapped. They should also check that a private field on a small fixture class can be read after passing it through the new helper.